The meeting UI tests cannot reach the commands in the member list's per-member "more" popup, such as enabling or disabling a member's waiting state. A host-controls test must be able to pick one of those commands by its visible label and run it, just as a user taps it.

MeetingTestBase already has helpers for the meeting screen: finding views, clicking, reading texts, finding a member row and a grid tile. Nothing in it reaches the popup that opens from a member row's more_action button, and that popup is probably not part of the activity's view tree, so the usual view lookups miss it. I'll read the drawer_memberlist_layout view's morePopupWindow field through ReflectionHelpers and then that popup's mContainer. Both names are private internals, so the helper is brittle if they get renamed, but it is the only handle the tests have.

I'll match on the displayed label rather than on position or id, so a test reads the same way a user acts. The helper scans the container's children and considers only TextViews whose text equals the command. It performs the click and calls idle() so that the room's resulting state can be asserted next. If nothing matches, it throws an AssertionError that lists the container's texts, so a failure says what was actually offered. HostControlsTest then uses it to toggle waiting on and off and checks Bob's waitfor value.